The guide code uses two separate types to say whether we are dealing with the feeding guide or the sleep guide. One type picks which content to load, and the other labels the parsed content. Both express the same two-way choice, so callers have to keep them in step and translate between them. I want a single plain set of cases, `GuideType.Feeding` and `GuideType.Sleep`, used for both jobs. The loaded feeding and sleep data must not change: same resources, same fields, and the same behaviour when parsing fails.

Today `GuideContentLoader.load` branches on `guideType`, a sealed class whose only members are the data-less objects `FeedingGuide` and `SleepGuide`. Each branch opens its raw resource through the cast to `PregBabyApplication` and parses the JSON. A parse failure is logged and still produces an object with null fields. The feeding branch builds `FeedingGuideData`. The sleep branch builds `SleepGuideData`, and its `showTrackSleep` falls back to false. Inside those constructors the content, reference content and top FAQs are tagged with a second type, `GuideTopic.Feeding` or `GuideTopic.Sleep`. So one loader carries two parallel enumerations of the same two guides, and nothing ties `FeedingGuide` to `GuideTopic.Feeding` except how the code is written.

The sealed hierarchy adds nothing, because no case holds state. An enum is the simpler form: `when` stays exhaustive without an `else`, and the value can be compared, iterated or passed around without `is` checks. I keep the name `GuideType` and fold the topic role into it rather than keeping `GuideTopic`, because the loader and its callers already key on `GuideType`. Collapsing both into `Feeding` and `Sleep` also makes the content tag and the loader selector the same value.

This has knock-on work. The `toContent` and `list` helpers probably take a `GuideTopic` parameter today, so I need to check them and retype them to accept `GuideType`. Every caller that builds the loader with `GuideType.FeedingGuide` or `GuideType.SleepGuide` needs updating. I also need to check any code that matches on `GuideTopic`, or that stores or passes the type by name, before `GuideTopic` can go. A test should confirm that each value loads its own resource and emits exactly one object whose items carry that same `GuideType`. It should also confirm that malformed JSON still emits an object with null fields, and for sleep, that `showTrackSleep` is false.